Submitting a multi-step process order can crash when the order details have not loaded yet. Also, if a submission is retried, the images already uploaded on an earlier attempt are sent again together with the new ones. Submission should fail gracefully with a message and never send duplicate images.

In the branch that reads the report flag, the presenter dereferences mOrderDetail directly and calls getSpus().get(0).getNeedCheckReport(). That field is only set once getOrderInfo has completed. If the user submits before it arrives, or if the fetch failed, this throws a NullPointerException. The fix I want is to check for null, show the toast "数据异常" through mView, and return, so the user gets feedback and nothing is submitted. I am not guarding an empty spu list here; that probably deserves its own look.

After upload, both the e-signature path and the plain path append the returned list to mImages, which is a field, and then call processOrder. On a retry the old URLs are still there, so the list grows. Clearing mImages before addAll in each branch keeps only the current upload. A test should cover two things: submitting with a null mOrderDetail shows the toast without crashing, and two consecutive submissions send only the second batch of images.